In LegatoUserServiceImpl, any signed-in user, not only administrators, can delete or enable/disable user accounts through deleteUser and enableUser. Profile updates are already refused to non-administrators. Deleting and enabling accounts should be refused the same way, so ordinary users cannot remove or lock out other accounts.

At the moment deleteUser looks the user up by name and deletes it. enableUser looks the user up and flips its enabled state. Neither checks who the caller is, so a plain user like jdoe could delete or disable admin. Profile updates already refuse non-administrators with PermissionDeniedException, so the fix is to make these two methods match. At the top of each I'll build a PolicyCheck from PolicyCheckFactory for getCurrentUserId(), initialize it, and throw PermissionDeniedException unless canCDEUserAccounts() holds. Both signatures already declare that exception, so callers need no change. I'm putting the check before the user lookup, so an unpermitted caller gets a permission error rather than DataNotFoundException for an unknown name.

For tests, I'll extend the existing profile-refusal test: with jdoe signed in, enableUser("admin", false) must throw PermissionDeniedException. In the delete test, jdoe must be refused when deleting admin. After that, the test signs back in as admin, and admin's delete of jdoe must still succeed and send the invalidation post.